The shader program subclasses all look up uniform and attribute locations through the shared program base class, but they do not agree on what the lookup is called. Some say `location`, some `locationOf`, and one says `getUniformLocation`, even where the name is an attribute. This makes the filters harder to read, compare and extend. New filters also have no clear name to copy. The goal is one consistently named lookup used by every program, including the glow shader, with no change to what any filter draws.

Today `GlowShader.applyUniforms` resolves every name through `location(...)`. That covers the `uMvp` matrix, the `aPosition` and `aTextureCoord` attributes, `vSize`, `intensity`, and the left and right temple uniforms (center, radius, vertical radius, angle) in both the animated and static branches. Sibling programs do the same job under other names. `ShoulderWarpProgram` uses `location`, `JawFilter` uses `locationOf`, and `GradientShaderProgram` uses `getUniformLocation`. `getUniformLocation` is misleading in the gradient case, because it is also handed `aPosition` and `aTextureCoord`, which are attributes. So the base-class lookup probably resolves both kinds of name, and the name it is called by depends on which file you are reading.

The fix is to settle on one name, `getLocation`, and move every caller to it. I prefer that to keeping one of the existing spellings. `getUniformLocation` is wrong for attributes. `location` and `locationOf` read like nouns or fields and do not match the getter style of the rest of the code. I also don't want to keep the old names as thin aliases next to the new one. That would leave the inconsistency in place, and the next filter would copy whichever name it saw first. The base class still needs a look to confirm that a single method does the lookup and that the old names can go, not just be hidden.

Within this file the change is purely mechanical. Each lookup gets the new name, and the string passed in is the same as before. The rest of `applyUniforms` keeps its current behaviour. The `glGetError` drain loops around the matrix upload stay. So do the buffer bind with the 20-byte stride and the offsets 0 and 12, the `templeEnabled` check that sends `intensity * 1.5F` or 0, the unscaled intensity in static mode, and the early `return` after the animated branch. I will make sure I don't touch any argument while renaming. That matters most for the two center uniforms, where the location is held in a local before the `glUniform2f` call.

The rename has to be complete across the project. `ShoulderWarpProgram`, `JawFilter` and `GradientShaderProgram` need the same treatment, and probably other programs I haven't opened yet do too. I'll search for every remaining `location(`, `locationOf(` and `getUniformLocation(` call. Some may sit on lines I wouldn't think to check, such as multi-line `glUniform1f` calls like the intensity one in the jaw and gradient filters. Once the base class exposes only the new name, the compiler will catch any caller I miss, which is a useful safety net.

There is one edge case to keep in mind. If the base lookup caches results per name, or logs a missing name, that behaviour stays the same because only the method name moves. If instead the old names went through different GL calls, one for uniforms and one for attributes, merging them would change results. I need to check that before collapsing them. The gradient program already passes attribute names through its "uniform" lookup, so a shared path is probably what exists today.

For testing, the main thing to pin down is that nothing visible changes. Each program should still link, and every name it asks for should resolve to the same location as before. Rendering a frame through the glow shader in both animated and static modes should match the output from before. So should a frame with temples disabled, where intensity 0 should still pass the image through unchanged. A build with the old method names deleted is the check that no caller was left on them.